SwipeViewHolder extends a base class with an unclear name, yh.b_2, that tells a reader nothing about what it is. The same opaque names appear across other holders and helpers. SwipeViewHolder should inherit from a clearly named, recognisable base type so the code is readable and maintainable.

SwipeViewHolder takes a NoteView binding and a FlexibleAdapter and passes both, plus false, to the yh.b_2 constructor. It also implements SwipeLayout.Listener. The KDoc already says swipe rows pass false where header rows pass true. Nothing in the class explains what yh.b_2 actually is. I'm making the superclass eu.davidea.flexibleadapter.items.AbstractFlexibleItem and importing it explicitly. The same mapping goes into HeaderViewHolder, ProjectSwipeViewHolder and ProjectListViewHolder so the holders stay consistent. I could have just aliased the old name, but that would keep the opaque reference around instead of removing it.

The argument order and the false flag stay exactly as they are, so the swipe/header distinction is preserved. AbstractFlexibleItem is normally an item type rather than a holder, though, so I still need to check that a constructor taking a view-like argument, an adapter and a boolean really exists on it. I also need to confirm that NoteView fits the first parameter, since HeaderViewHolder and ProjectListViewHolder pass a root view. A compile check should pin this down, along with a test confirming swipe rows still get false.